Two command builders produce wrong results. Adding a watermark fails when the input, watermark or output path contains a space, because the path is broken into several arguments. Changing playback speed above 2 gives the wrong audio tempo; speed 3 comes out as 2x instead of 3x. Both should produce correct ffmpeg arguments.

Today addWaterMark formats the whole ffmpeg command into one string and splits it on single spaces. Any path with a space becomes several array elements, so ffmpeg sees broken file names. Its own comment already says paths must not contain spaces. Quoting inside the format string would not help, because the split ignores quotes. I'll build the String array directly, one element per argument, with each path as a single element. The flags stay the same: -threads 2, -y, overlay=0:0, -preset ultrafast. Then I'll rewrite the comment to say that spaces in paths are kept.

In the speed method, a speed above 2 is split into two atempo stages whose factors multiply. The second stage is currently speed - 2.0, so speed 3 gives 2.0 × 1.0 = 2 instead of 3. It should be speed / 2.0, which gives atempo=2.0,atempo=1.5. I'll correct the example in the comment too. Above 4 the second stage goes over 2, which atempo may not accept; whether callers ever pass such values still needs a look. Tests should check that a path with a space stays one element of the array, and that speed 3 yields "atempo=2.0,atempo=1.5".